Peak handling in the Percolator feature generation is wrong in two places. A peak whose m/z falls exactly on a mass-window boundary stalls the per-window top-peak selection, so later peaks in the spectrum are probably dropped. Separately, one theoretical ion can be matched twice. Features should count each peak and ion once.

In the windowed peak selection, each window resumes at `toMass` and advances while `mz[toMass]` is strictly greater than `i*massWindowLen` and below `(i+1)*massWindowLen`. A peak sitting exactly on `i*massWindowLen` fails the upper bound in window i-1 and the strict lower bound in window i. So `toMass` never moves past it. Because `mz` is sorted ascending, every later window then gets an empty slice and the rest of the spectrum is probably lost. Making the lower bound inclusive gives half-open windows, so a boundary peak belongs to exactly one window. A test should use a peak at an exact multiple of `massWindowLen` and check that it and the peaks after it are all picked.

In the ion-matching loop, the "check next peak" test runs even when the branch before it has already handled the ion. That probably lets one ion match two neighbouring peaks, which adds extra entries to `peaksMatched`. Making it an `else if` limits each ion to one match. I still need to read the preceding branch to confirm it covers the case where the current peak matched. A test should place an ion within `tolerance` of two adjacent peaks and assert that only one match is recorded.